The Robolectric tests each force the plain Android Application through their config. That means none of them runs under the app's real Application class, whose startup work goes untested. Tests should run under the project's own Application, and the wallpaper manager test should keep passing.

Every test class here pins `application = Application.class` in its `@Config`, so Robolectric builds a bare `android.app.Application`. Dropping that override lets Robolectric use the manifest's Application, probably the project's own one, so its startup runs as it would on a device. For classes whose only config was that override, the whole `@Config` annotation and its import go. Where qualifiers are also set, only the qualifiers stay. The now unused `android.app.Application` import goes too, unless the class still uses `Application` itself. MiuiWallpaperManagerTest keeps it because `appliedWallpaperIsToldAndReadBack` uses it.

That wallpaper test is where the switch bites. The real Application probably binds `MiuiWallpaperManagerService` when it starts, before the test registers the service's resolve info and binder. The manager then holds a stale or failed connection. Calling `MiuiWallpaperManager.staticDestroy()` first resets it, so the test's own bind is the one used. Other singletons the Application touches may need the same reset, which still needs a look. The test should still pin down that an applied wallpaper is reported and read back.